Titan stats other than health, such as the spider titan's attack damage, ignore values set in titan_mod.json. The built-in defaults apply instead. Only maximum health and a later reload seem to follow the file. Every configured titan stat should take effect from the very first game load, because server owners expect the file to be honoured at startup.

Today the config holder's own comment says common setup loads ModConfig from titan_mod.json, and /titan_mod reload loads it again. The titans, though, copy config values into static fields when registration first loads their classes. The mod constructor hands the deferred registers to the mod event bus before common setup runs, so anything read that early sees a fresh default ModConfig. Health probably escapes this because it is read from get() later, while attack damage and similar attributes are fixed at class load. The fix I want is to call ModConfigHolder.load() at the top of the constructor, before ModCreativeModTabs and the other registers. Changing each titan to read lazily would touch many classes and could still miss attribute builders that run only once.

Common setup and reload still load the file again, so the holder's comment needs updating to say the constructor does the first load. The test should write a file with spiderTitanAttackDamage set to 77. After startup, a freshly created spider titan should have 77 attack damage. The existing health-through-reload assertions must still pass.